The signed-in owner record that is parsed from the server's user payload drops the is_wechat key. The client therefore has no way of telling whether the user has a WeChat account bound. That value is needed to decide what to show around account binding and sign-in options. The owner record should carry the is_wechat value from the JSON. It should be readable through the SearchResult API. It should also count in equality, hashing and the string form like every other field, so two owners that differ only in this flag are not treated as the same.

The owner record today holds twenty-four fields. The constructor null-checks the object fields in parameter order, and for permissions and passportInfo it falls back to new instances when they are absent. equals, hashCode and toString cover every field, ending with passportInfo. The server also sends is_wechat, which per the new doc on SearchResult is 2 when a WeChat account is bound. Nothing in the model reads or exposes it, so the flag is lost as soon as the JSON becomes an object. The fix is to make it a real twenty-fifth field of the value type, not to read it off to the side. The record has value semantics, and a field that skipped equals or hashCode would make two owners compare equal while disagreeing on binding state.

I am taking it as a plain int, stored without range checks like the other int fields. The constructor comment already says primitives are taken as given, so it needs no null handling. The default of 0 when the key is missing comes from the adapter's local initial value. I am keeping the raw int rather than turning it into a boolean. The doc only says what 2 means, and I do not want to guess at the other values. Callers can compare against 2 themselves.

In this class the work is the new constructor parameter (last, after passportInfo), the assignment, and an equality term comparing against that.getIsWechat(). hashCode gets the same multiply-then-xor step used for the other fields. toString gets a getIsWechat entry, and the class comment's count changes to twenty-five. The getter carries @SerializedName("is_wechat") to match the JSON key. Outside this class, SearchResult needs the abstract getIsWechat. UserOwnerAutoValue and UserOwnerValue have to forward the extra constructor argument. The OwnerTypeAdapter needs an Integer adapter, a new name case, a local defaulting to 0, and a matching write path, which I still need to look over. Any other place that builds these objects directly will fail to compile until it passes the new argument, and that probably needs a search.

A test should parse JSON with is_wechat set to 2 and check that getIsWechat returns 2. It should parse JSON without the key and expect 0. It should check that two owners differing only in this field are not equal and usually hash differently. It should check that toString contains getIsWechat. A write-then-read round trip through the adapter should keep the value.